The question-rendering code passes the mark-processor factory around as the project's own Function3 type, and answer callbacks use Consumer3. These duplicate the standard AndroidX functional interfaces. Callers should be able to supply the ordinary AndroidX types, with the signatures kept consistent across the question, solution and answer views.

Right now fillOptionMarks and fillOptionMarksDefault in OptionPanelPresenter take a Function3<String, UbbMarkProcessor> as the markProcessorFactory. That same parameter type appears in ShenlunMyAnswerView.bindAnalysis and bindDiagnose, in the ManualAnswerHolder constructor and createContentHolder, in the renderStages and bindQuestion helpers, and in SolutionViewFactory. Since the factory is handed from one component to the next, the type has to change everywhere together, or the call sites stop compiling. In this file I use the fully qualified androidx.arch.core.util.Function in the signatures and leave the imports alone, which keeps the edit small. ShenlunMyAnswerView, MultiStageOptionFragment and MaterialChoiceFillingFragment switch their imports instead. Consumer3 gets the same treatment, becoming androidx.core.util.Consumer where the answer callbacks appear.

QuestionRenderer also takes the factory, so its constructor probably has to change as well, and that still needs a look. Lambdas such as questionId -> createMarkProcessor(...) should still work, as long as the single abstract method matches. If Function3's method is not named apply, any place that calls it directly has to be renamed. A compile check across every module, plus a test that fillOptionMarks still marks the options through a factory lambda, should cover this.